When scheduling a new ticket, picking a day in the calendar dialog and confirming it does not reliably set that day as the ticket's schedule date. The chosen day should be the one saved and shown, so that tickets are scheduled on the date the user actually tapped.

In NewTicketActivity, the onSelectedDayChange listener in the date dialog ignores its year, month and dayOfMonth arguments. It formats cal.getDate() with dfDate and stores the result in schedDate and the dialog title. The listener can be called before the CalendarView updates its own date, so it can pick up the previously selected day instead of the tapped one. The fix is to build the date from the callback arguments with a GregorianCalendar and format that. The month argument is zero-based, which matches GregorianCalendar, so no offset is needed.

The test needs to reproduce the ordering: call the listener directly with a date that the calendar does not yet hold. I use March 15 of next year, confirm with the positive button, and assert that schedule_date reads "03/15/" plus the year. That depends on dfDate being month/day/year, which I still need to confirm.